The DataManager's stored-login accessor is called dataLogin_2. The odd suffix makes readers wonder whether some other or older variant exists. Callers should read the logged-in user's data through a plainly named dataLogin, so presenters, fragments, services and tests read clearly and consistently.

CancelPresenter reads the stored login through dataManager.dataLogin_2 in two places. In getOptions it takes the user's id and pessoaCliente for the request map. In the cancel path it reads it next to the EditText for the motive. The values, the map keys and the requests stay the same. Only the accessor's name is unclear, and the "_2" suffix suggests a second, competing source of login data. I want one obvious name, dataLogin. I'm not adding an alias beside the old property, because that would leave two names for the same value.

The rename reaches every caller: CheckUserIsLoggedInTask, the Chat, SearchAut and Cancel presenters, several fragments and activities, ClassificatorsFormService, and the Robolectric tests and helpers. The declaration in DataManager and any remaining callers in files I haven't touched still need a look so the build compiles. The existing tests already pin down the behaviour. SessionTest expects the id to be null after logout, and RideListsTest expects pessoaCliente "700". They only need to use the new name, and they should pass unchanged.